The event grid layout, and many other views, fragments, holders and adapters across the app, declare Butter Knife view fields with a bare @BindView annotation that carries no view ID. Butter Knife needs an ID for each bound field, so these classes do not compile and no view can be looked up. Every field should bind to the correct layout ID so the event detail screen, navigation, search and gallery screens build and their views get populated again.

In EventGridLayout every protected view field carries a bare @BindView: the event title, description, prices, suitability, additional info, map, booking, contact info and occurrences titles and layouts. @BindView requires an ID argument, so this does not compile. Even if it did, the binder would have nothing to look each view up by, and the fields the grid uses to arrange its one or two columns would stay null. The file imports nothing from the app's generated resources, so nothing here refers to R.id at all.

My fix is to give each annotation its R.id value and import uk.org.nt.android.app1.R. I pair each field with the ID whose name matches its role: event_title, description_layout, prices_title, prices_layout, and so on through occurrences_layout. I could look views up by hand with findViewById, but that departs from the Butter Knife pattern used across the other fields. It also adds boilerplate in whatever method does the binding. The IDs are names I infer from the field names, so each one still needs a check against the layout this class inflates. If an ID is missing there, the build may fail, or the required binding may throw when it binds.

The same bare annotation appears in other classes: EventFragment, the navigation holders, the search views and adapter, and the gallery and map fragments. They get the same treatment, plus an R import where one is missing. I should also check that IDs reused between classes, such as event_title and map_layout, are meant to point at different views in different layouts. A test should inflate the event detail screen in both the one-column and two-column configurations and assert that every bound grid field is non-null.